PortMultiplexer leaks sockets and leaves stale state. An EOF from the peer leaves the socket open. A request for an unknown service throws without closing the connection. Removing the service that is also the default leaves it still registered as the default. Connections should be closed cleanly in both cases, and removed services should stop handling traffic.

Right now the EOFException handler in the accept path swallows the exception with a comment saying not to close the socket. A peer that hangs up before sending its service selector therefore leaves a dangling socket. The dispatch method has a similar problem. When no TCPService matches the requested name, it throws IllegalArgumentException and never closes socket.getSocket(). Whether the Throwable handler closes it probably still needs a look, but closing before the throw is cheap, and a second close is harmless. I'll use Close.close for both so that close failures stay quiet.

In removeService, services.remove(name) drops the service from the map. If that same instance is defaultService, the field still points at it, so unmatched connections keep going to a removed service. I'll null out defaultService only when the removed instance is the default, which is an identity check. Removing an unknown name stays a no-op.

Tests should cover three things: an EOF before selection closes the socket, an unknown service name closes the socket and still throws, and removing the default service clears the fallback.